When a file chooser is built with several extensions, for example "txt" and "md" under one description, only the last extension is honoured. Files with the other extensions are hidden from the dialog. The filter should accept every extension it was given, so one description like "Text files" can cover several file types.

Right now XFileFilter holds a single String extension. addExtension simply overwrites it, and the comment says so outright: a new one replaces the previous. accept pulls the file's extension and compares it with equals against that one string. Whatever code passes a String[] of extensions probably calls addExtension once per entry, so only the final one survives. I still need to check how XFile feeds the array in. The simplest fix that keeps the existing API is to make extension an ArrayList<String>. addExtension appends to it, and accept uses contains. I considered building a separate filter per extension, but that would split one description into many entries in the chooser, which isn't what callers ask for.

Both constructors currently set extension to null. They need to create an empty list instead, so addExtension and contains never hit a null. With an empty list, accept returns false for any extension, just as the null comparison did before. Case handling stays the same as the old equals check. The null-ext early return stays in place. A test should build an XFile with { "txt", "md" } and assert that both a.txt and c.md are accepted, that b.png is rejected, and that the description is unchanged.